The connection-route picker still builds on the old `select` list widgets (SelectViewHolder, SelectAdapter, SelectPopup, ListModel). It should move onto the project's shared spinner components in `app.ui.spinner`. That way this picker matches the rest of the UI and no longer depends on the older package.

ConnectionRouteViewHolder extends SelectViewHolder<UserConnectionPreference> and overrides setData(data, isSelected). A null item clears the text so a recycled row does not show a stale label. The adapter and dialog in the same feature also extend the `select` classes. So the view holder can't move alone: the adapter's type parameter has to satisfy the new adapter's bound, which is probably a SpinnerViewHolder. I'm switching the base class to app.ui.spinner.SpinnerViewHolder and keeping the override body as it is. This assumes SpinnerViewHolder declares the same setData(data: T?, isSelected: Boolean) signature, which I still need to check.

Alongside this, ConnectionRouteAdapter moves to SpinnerAdapter and DataModel. ConnectionRouteDialog moves to SpinnerDialog, where width and height are properties instead of getters, and it uses an adapter property assignment and setTitle(...). A quick check should confirm three things: a row still renders its label, it still bolds or normalises for the selected state, and a null bind still clears the text.